The all-fives scoring test in GameRulesTest does not check who leads the hand after one ends. In this game the winner of a hand should lead the next one, but nothing stops that from regressing. The test also leaves a debug print in place that writes settings and stage hit results to stderr on every run. I want the test to confirm four things: the lighter hand scores the rounded pips, the hand's winner leads the next hand, reaching the target ends the game, and the hand is recorded only once. The stray output should go.

The test already covers blocked-hand scoring. The lighter hand wins the opponent's pips rounded to fives, so 3 pips becomes 5 in `roundScores[1]`. It sets `playerScores[0]` to 95 and calls `recordHandResult(0)` to show 95 of 100 does not end the game. It then sets 100 and runs `checkHandOutcome`, taps past the finish banner, waits for `HandEndDialogNew`, and asserts `placedTiles` grew by exactly one. Between the tap and the assertion sits a `System.err.println` that dumps `Settings` fields and a stage hit test. It is diagnostic noise and I'm dropping it.

What's missing is the rule that the winner leads the next hand. The natural place to check it is right after `recordHandResult(0)`, by asserting `GameConfig.firstPlayer` is 0. That probably reflects `startHand`'s turn choice after round 1, though I should confirm how `firstPlayer` is set there.

I'm moving the 95-of-100 step after the game-ending block rather than leaving it first. That way the "recorded once" count is taken with no extra `recordHandResult` call in front of it. The later check also becomes the last word on what state the next hand starts from. The ending block leaves `playerWon` true, so I reset it to false through `set` before the 95 check. Otherwise the `assertFalse` would be reading stale state rather than proving 95 does not end the game.

The test name grows to say the winner leads the next hand and that the target ends the game once. It should pin down several things: the rounded score, game end at exactly 100, a single recorded hand, no game end at 95, and `firstPlayer` equal to the winning seat.